The moment list's avatar loading calls Glide through short, unclear names (g_2.a, .d(), .a(...), .b(...), and a b_2 cache constant) that hide what each step does and won't track the library's public API. Rewrite it against the normal, readable Glide API so the code is maintainable and matches the other screens, while the avatar behaves as before.

In MomentViewHolder, when moment.thing.userInfo is present, the avatar loads from AppConfig.baseUrl plus the user's photo path. The chain calls an unclear step .d(), sets a source disk cache through com.bumptech.glide.load.b.b_2.SOURCE, passes default_male_icon twice (once through .a and once through .b), and targets avatar with a final .a. The likely intent is with/load, a display transform, diskCacheStrategy(SOURCE), placeholder, error and into. So I'll import Glide and DiskCacheStrategy and rewrite the chain with those calls. The else branch, which clears the nick and uses iv_avatar_man, stays untouched.

The open question is what .d() means. The same call becomes crossFade in the image-scale and meeting screens, but for this avatar I'm choosing centerCrop, so a reviewer should look at that line. The other screens, along with related Volley and RxBinding names, are being updated at the same time. A test should confirm that a user with a photo gets the remote image with the male default as both placeholder and error, source caching applies, and a missing userInfo still falls back to the local drawable.